The invite screen starts a network request for the QR code, but nothing stops that request when the fragment's view is torn down. If the user leaves the screen before the request finishes, the result can still arrive and touch a view or context that is gone, which risks crashes or leaks. In-flight QR code loading should stop once the view is destroyed.

Right now getQrCode() chains mutualService.getQRCode() through subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a HttpSimpleResponseFlatMapFun1 flatMap, then subscribes, but it throws away the returned rx Subscription. The work on the main thread then runs whenever the response comes back, even after the fragment's view is gone. It probably updates UI or writes the image to the local path. I'll store the Subscription in a field, qrCodeSubscription, and unsubscribe it in onDestroyView before calling super. The check has to handle both null (the request never started) and the case where it has already finished, so I guard on isUnsubscribed().

I could use a CompositeSubscription, but this screen has only the one request, so a single field is simpler. onDestroyView fits better than onDestroy because the callbacks touch views, and fragments can outlive their views. If getQrCode() runs again, the field gets overwritten. I still need to check whether it is only called once, probably guarded by hasCreateQrCode. A test should destroy the view while the request is pending, then check that the subscriber never receives onNext and that nothing crashes.